The util routes for opening a browser and checking whether a PNG file is complete have no test that runs them from a real app start. Today the tests only check parameter handling for neighbouring util routes, so nothing confirms that a URL actually opens a viewer or that a cut-off PNG is told apart from a whole one. I want a test that starts the app from its launcher activity and checks both routes' real results. Callers rely on these answers before they show or reuse downloaded images.

The util route tests mostly check codes: bad parameters give CODE_PARAM_ERROR, a missing image gives CODE_FAILED, parentCheck returns 0. In the other route tests, assertions that only recorded engine calls through PlatformSystem are being replaced with checks on real effects, such as packages launched, files deleted or zips unpacked. I want util/openBrowser and util/isCompletePng brought to the same level, and I want them driven from a real launcher start, the way the new apk and file tests do it.

For openBrowser I first confirm that a call with no url returns CODE_PARAM_ERROR. Then I pass a percent-encoded https URL. I read the next started activity from the application's shadow, because the route probably starts it from the application context and not from the home activity; this needs a look. The test pins ACTION_VIEW and the decoded data string, so it proves the query value is decoded before it is used.

For isCompletePng I build the smallest file that matters: the 8-byte PNG signature followed by a 12-byte IEND chunk with its CRC. That should return "true". I then rewrite the same temp file with the signature plus the same number of zero bytes. Files.write without APPEND truncates the file first, so no old bytes remain. The result should be "false", which shows the check looks at the trailing IEND marker and not only the header or the file size. The temp path goes into the query without encoding. That is probably fine for a system temp path, but I keep it in mind if the check reports a missing file.